The lottery results callback's boolean is named `refresh`, but true actually means a load-more request that appends, and false means a full reload that replaces the list. The name says the opposite of what happens, so anyone reading or calling the callback is likely to pass the wrong value. Please rename it so the name matches the behaviour. Nothing the callback does should change.

Today `NewLotteryCallback` stores a `refresh` flag. In `success`, when the flag is false it clears `fragment.resultAdapter.items`. When it is true it ends the spinner with `loadMoreComplete()`, and otherwise with `refreshComplete()`. In the failure path, a true flag also runs `loadMoreComplete()` and decrements `fragment.pageIndex` so the failed page is asked for again. So true plainly means "load more", and the class comment has to explain that in spite of the name. The fix is a pure rename to `isLoadMore`, covering the field, the constructor parameter, every branch that reads it, and the comment. Flipping the value's meaning to fit the old name would be the other way, but it would force every caller to change and would risk breaking paging, so a rename is better. The companion callback for the index goods list is getting the same treatment, `isLoadingMore`.

Callers use a positional boolean, so they keep compiling and keep their meaning. I should still check each construction site to confirm it passes true for load-more. A test should pin down three things. A true flag appends and calls `loadMoreComplete()`. A false flag clears the items and calls `refreshComplete()`. A failed load-more decrements `pageIndex`.